The progress dialog only behaves correctly, staying as a dialog over the waiting scene and acting as a Rave progress display, when it is wrapped in a private subclass inside ModalWindowScene. The progress dialog class itself should carry this behaviour, so any caller gets it without an extra wrapper.

Today BigFishProgressDialog extends BigFishDialogScene and does not implement RaveProgressDisplay, though it already takes a RaveProgressDisplay.CancelHandler in setCallback. ModalWindowScene works around this with a private static ProgressDialogScene. That subclass adds the interface and overrides isDialog() to return true, so the progress shows over the scene that is waiting instead of replacing it. Any other code that creates a BigFishProgressDialog directly misses both. I am moving the interface and the isDialog override into BigFishProgressDialog itself, rather than keeping one wrapper per caller.

ModalWindowScene then has to type sProgressDialog and its local variable as BigFishProgressDialog, drop the nested class, and construct BigFishProgressDialog in showRaveProgressDialog. I still need to check any other subclasses or callers that expect isDialog() to be false. A test should check that a plain BigFishProgressDialog reports isDialog() as true, can be used as a RaveProgressDisplay, and that the show and dismiss path in ModalWindowScene still works.